In the plugin's enable routine, one Commands instance is registered as the executor for every command, from vhelp through vstopsnow. The local variable that holds it is called saisonsinit, which reads like a leftover of an old seasons-init command and says nothing about what the object is. Please give it a name that matches what it holds, so the registration block is easier to read and maintain. Plugin behaviour should not change.

In onEnable, the code builds a single Commands instance and stores it in a CommandExecutor local called saisonsinit. It then passes that instance to getCommand(...).setExecutor for fourteen names, vhelp through vstopsnow. The comment above the block warns that each name has to be declared in plugin.yml, or getCommand returns null. The variable name is misleading. It suggests a seasons-initialisation handler, but the object actually dispatches every command. I'm renaming it to commands, the lowercase form of its class, which is the plainest accurate label. Everything else stays the same: the same single instance, the same registration order, the same fourteen command names. I'm leaving the call style alone too. Wrapping it in a loop over an array of names is tempting, but that would change more than the task asks for, so I'll keep the explicit calls.

The rename is only a local variable inside one method, so nothing outside onEnable can refer to it. I will still search the rest of the file for any later use of saisonsinit, for example further down in the generation setup, and update it if there is one. Behaviour does not change, so no new test is needed. The check is that the plugin still compiles, and that on startup each of the fourteen commands still reaches Commands as before.